The cmwap probing block in DownloadManager records start and end timestamps that nothing ever reads. They are leftover noise: they trigger unused-variable warnings and suggest timing is measured when it isn't. The wanted outcome is the same probing behaviour, without dead locals cluttering the method.

When isCmwap(appContext) is true, the download path builds a request to a fixed URL, routes it through the 10.0.0.172:80 proxy with redirects disabled, and executes it. Before and after that it stores System.currentTimeMillis() in timeConnectStart and timeConnectEnd. Within this block neither value is logged, compared or returned, so they probably do no work at all. I'll confirm nothing further down the method refers to them; being block-local, they can't be used outside it. Dropping both calls changes no control flow or exceptions, because currentTimeMillis has no side effects.

I could put them to use by logging the connect duration instead, but nobody has asked for that measurement, and inventing one would be a behaviour change. Removing them fits the other cleanups going in alongside, such as the duplicate super.onDraw call and redundant parentheses and temporaries. There is no new behaviour to test. A compile plus the existing download flow on a cmwap and a non-cmwap connection should behave exactly as before.